In the order list adapter, the overridden BaseAdapter methods use placeholder parameter names such as arg0 and arg2, which hide what each value means. Rename them to the standard meanings (position, parent), the same as in the fund expandable adapter, so the code is easier to read and maintain, with no change in behaviour.

OrderListAdapter overrides getItem, getItemId and getView with parameters named arg0 and arg2. In getView, arg0 indexes items to fetch the PlanBean and arg2 is the parent ViewGroup. Nothing is wrong at runtime. But a reader has to work out from context that arg0 is the row position, and that gets in the way when the getView body grows. I'm renaming them to position and parent, the names BaseAdapter documents. FundExpandableAdapter gets the same cleanup at the same time (groupPosition, childPosition, isLastChild, isExpanded), so the two adapters read alike.

This is a rename only. getItemId still returns the position, and getView still reads items at that index and keeps its holder/convertView reuse. I rename only the parameters, not the holder or status logic. No new test is needed. The existing list behaviour should stay the same, and a compile plus a quick check that order rows render is enough.